On the material list screen, the buttons on each material row do nothing when tapped. Share, open goods or package, save, open link, and long-press to copy the link or the text all fail. The image-preview and page-change callbacks also need to line up with the listener contracts the screen implements. The row controls now carry the names share_material, collect_material, save_material, big_url and text_expand, and the material pavilion screen uses those same names. The list screen should respond to them in the same way it did before, so users can share, save and copy materials again.

MaterialListFragment picks the action for a row in onItemChildClick by comparing view.getId() with a set of ids. First comes a share check on R.id.iv_share, which requires a user token and otherwise shows "请先登录哦" and starts LoginActivity. After that a switch covers iv_get_material (goods or package detail, for relation types 1 and 2 only), iv_save_material (report the click, copy the text, then download or copy by type) and iv_say_like (open WebActivity with keyUrl). onItemChildLongClick copies the URL for iv_say_like and the content for tv_say_like. The fragment also overrides onAdapterImageClick, which launches PicturePreviewActivity with the URL list, and an empty onStatusChanged.

The row controls are now named share_material, collect_material, save_material, big_url and text_expand. MaterialPavilionFragment switches on those ids for the same actions. The old ids here probably no longer match anything the row exposes, so every branch is dead and taps fall through. The listener interfaces this fragment implements probably now declare onItemClick2 and onPageSelected2, because OrderSubmitActivity renames onStatusChanged to onPageSelected2 in the same way. The @Override annotations mean the old names would not even compile. I map each old id to its new counterpart by behaviour: share to share_material, detail to collect_material, save to save_material, web link to big_url, text copy to text_expand. Renaming the overrides keeps the bodies intact. The old numeric comments on the case labels go too, since they no longer describe anything useful. I rename rather than add a second set of cases, because keeping both sets of ids would leave the fragment out of step with the pavilion screen and the layout.

A few things must stay as they are. The share check still runs before the switch and returns on a missing token. collect_material still does nothing for relation types other than 1 and 2. save_material still returns early when the resource list is empty. Long-press on big_url and text_expand still returns true, so no click follows. The rows probably also need to register these child ids as clickable and long-clickable in the adapter, and I still need to check that.

A test should render a row, tap each control and check the result. Tapping share_material while logged out should show the login toast and start LoginActivity. Tapping collect_material on a type 1 row should open goods detail. Tapping big_url should start WebActivity with keyUrl. Long-pressing big_url and text_expand should copy and show the matching toast. An image tap should start PicturePreviewActivity with the keyUrl list. Taps need spacing, because the screens drop rapid repeats.